The continuation holding loadRecommendations' spilled locals in ViewModelContinuation is written against Kotlin's ContinuationImpl and invokeSuspend, but the rest of the coroutine machinery in this codebase works with the S6.c_2 base type. It should fit that type so resumes work consistently.

Right now ViewModelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the incoming result and ORs Integer.MIN_VALUE into label, which marks a resume rather than a fresh call. The other continuation classes around MainViewModel, LibraryViewModel, ProfileViewModel and CreateViewModel are being moved to S6.c_2 together. Leaving this one on ContinuationImpl would probably stop it from being passed where an S6.c_2 is expected. The name c_2 is unclear, but its resume hook is w, so the override has to be renamed to w. Keeping invokeSuspend would no longer override anything.

So I change the superclass, change the constructor's completion parameter to S6.c_2, rename the override, and drop the unused import. The body stays the same: it still stores the result and sets the sign bit. The call site in ArtistViewModel that builds this continuation probably passes its completion as an S6.c_2 and still needs a look. The LibraryViewModel state machine takes a Q6.c_2 completion instead, and I should check whether that difference matters here. A test should resume through w and confirm three things: result is stored, the MIN_VALUE bit is set on label while the low bits are kept, and loadRecommendations is re-entered with the same instance.